The ring drawing routine in RingOShapes is hard to follow because its local variables have short names that say nothing. They include `sc`, `len`, `sela`, `shoe`, `a` and `a0`. Anyone reading the hull-smoothing and child-rotation logic has to work out from context what each one holds. The comments already have to explain names like `shoe` ("area shared by the child shapes"). I want these locals renamed so the names say what they hold, with the comments kept in step. Drawing behaviour must not change in any way, because this is a readability cleanup only.

The draw path resolves the child shape and reads the child count from slot 4 into `sc`. It allocates `shapes`, takes the child's point count into `len`, and sets a flag `sela` when the ring is selectable and the child is neither a Circle nor a Palace. When that flag is set, each child's display angle is adjusted by the polar angle of its ring point, scaled by `len`. On the stroke-paint path it builds one smoothed hull per child. `shoe` narrows to the region common to the children, `a` accumulates the union for `ringBounds`, and `a0` is a scratch clone used to test whether two outlines overlap before subtracting.

Nothing is broken. The need is readability. Several names mislead. `len` sounds like a length but holds a point count. `sela` is glossed as "selected the angle", but what it really decides is whether the children get turned. `shoe` only makes sense through its trailing comment. The sibling compound shapes (MatrixOShapes, GridOShapes) are getting the same treatment. Their opaque names like `even`/`odd`, `n`/`m` and `radius` become `firstX`/`firstY`, `minX`/`maxX` and `side`, so this file should follow that pattern.

I'm choosing these names. `sc` becomes `count`, `len` becomes `pointCount`, `sela` becomes `turnChildren`, `shoe` becomes `shared`, `a` becomes `union`, and `a0` becomes `overlap`. I considered extracting helpers, such as a method for the hull cutting or for the angle adjustment. That would improve structure, but it would move code across the shared `sd` clone and the `fits` state that persists across iterations, which raises the risk of a behaviour change. Keeping the edit to pure renames means the control flow, the wrap-around index arithmetic (`k >= count` then `k -= count`), the `i == count - 1` neighbour choice and the early `break` on an empty overlap all stay exactly as they are.

I need to watch for collisions and shadowing. `count` must not clash with any field or with a method like `withCount`. `union` and `shared` are not Java keywords, and `overlap` lives only inside the inner loop. The later loops that paint hulls, draw handles and take the no-stroke-paint branch all iterate to `sc`. Every one of those bounds must switch to `count`. Missing one would either fail to compile or, if some field named `sc` existed, silently bind to the wrong thing, so I'll check that nothing named `sc` remains afterward.

The comments also reference the old names. The worked example ("theta = PI/2 and len = 4") and the note that `shoe` narrows to the common region both need updating so they match the code. The remaining comments, such as the slot 57 resolution and the `ringBounds` caching note, don't mention the renamed locals and can stay as they are.

For verification, the key property is identical output. A test should render a ring in several configurations and compare the rendered output and `ringBounds` against the current behaviour. The configurations are a selectable ring with a polygon child, where children are turned, and one with a Circle or Palace child, where they are only moved. They also include both inner and outer points, a child with and without stroke paint, and the case where `fits` becomes true partway through so the `shared` area is filled. Containment and handle drawing should also be unchanged.